The account-book test only ever records a loan with equal-installment repayment and a term counted in months. Nothing checks the path where a user picks repayment at maturity, switches the term unit from months to days, and saves. We need coverage for that flow. The form's unit toggle should show the day marker and hide the month one. The saved loan should then appear on the platform account's list row as "期限6天". That matters because a day-term loan shown with the wrong unit misstates how long the money is tied up.

Today the static addLoan helper fills the AddNewNotRegularActivity form for platform "103" / "鼎信金服". It enters the title "鼎信月月盈" and a term of "6", then fires EqualInstallmentSelectListener and asserts that repayStyleText reads "等额本息" before submitting. addLoanListItAndDelete calls it and opens PlatAccountHomeActivity. It checks only the title of the first item and then deletes it. No test touches the day-term path or what the list row says about the term.

Other tests probably call addLoan() with no arguments and rely on the monthly equal-installment loan, so I don't want to change its meaning. I'll keep the no-arg version as a delegate to addLoan(false) and add an addLoan(boolean inDays) overload. Copying the whole form-filling body into a second helper would duplicate everything except the repayment step. When inDays is set, the helper selects MaturitySelectListener at index 0. It then makes sure ll_touzi_time is in the window, using CoreJobsTest.assertInWindow the same way the submit layout is handled, and clicks it. I'm assuming the day unit only makes sense with maturity repayment, which is why the repayment style changes too. After the click, dayIcon should be in the window and monthIcon should not be shown. That pins down the toggle's visible state rather than just an internal flag. The term text stays "6", so the loan becomes 6 days.

On the list side, addLoanListItAndDelete should switch to addLoan(true). It should find the ListView with id listview in firstFragment's view and read plan_PaywayName on the first data row, at index getHeaderViewsCount(). That offset matters if the list has a header, because index 0 would otherwise hit it. The row helper used for this presumably already exists in the class, and it still needs a check that it lays out the row at that position. The expected text is "期限6天". That ties the server round trip and the row formatting to the unit the user chose.

I also need the assertFalse import. I'll update the comment on the ifab cases to note that this loan is recorded in days. The delete step and the wait for an empty items list stay as they are.